On the person's work list, pulling up to load more ends the load-more indicator right away, before the next page's request has come back. The indicator should stay visible until that page's request has finished, whether it succeeds or fails.

The load-more command increments pageCurrent, calls getData(), and then sets isLoadmoreFinish to true straight away. getData() only subscribes to an asynchronous Retrofit call, so that flag flips while the request is still in flight. The spinner stops, and items appear later with no feedback. The refresh path is already correct, because isRefreshFinish is set in doAfterTerminate on the same chain, which runs after either completion or error.

The fix is to set isLoadmoreFinish in that same doAfterTerminate block and drop the immediate set in the load-more command. I would rather not set it separately in both the success and error handlers, since doAfterTerminate covers both. Setting both flags on every termination is probably harmless: a pull-to-refresh also marks load-more finished, and the reverse holds too. It still needs a look whether the bound views react badly to a flag being set when that gesture was not active. A test should check that isLoadmoreFinish stays unset until the request terminates and is set after both success and error.